The factory that supplies the deep-link short-link service still declares the wrong types. It claims to produce a `Dao` from `ApiServicesModule`, built over a `Database`. The module method it calls, `provideThreeCoService`, actually lives on `EnvironmentModule`, takes a `RetrofitFactory` and returns a `ShortyLinkApi`. So the factory's signatures and the module don't agree. The factory should be typed to match the real module, input and output, so the dependency graph wires and compiles correctly.

Right now `DatabaseFactory3` implements `Factory<Dao>`. It holds an `ApiServicesModule` and a `Provider<Database>`, and its static `provide` passes the database to `module.provideThreeCoService`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories built over the same module are all being moved to `EnvironmentModule`: `ConfiguredServiceFactory`, `StringConfiguredServiceFactory`, `ApiClientFactory` and `ConfigServiceFactory`. Their output types become `Retrofit` or the concrete service interface. This factory has to follow, or it points at a module type and argument type that `provideThreeCoService` no longer uses. I retype the `Factory` parameter to `ShortyLinkApi`. The module field, the constructor, `create` and `provide` take `EnvironmentModule`, and the provider becomes `Provider<RetrofitFactory>`. The imports switch to `app.network.RetrofitFactory` and `deeplink.ShortyLinkApi`.

I am not renaming the class or the `dbProvider` field, even though the names now mislead. Other generated wiring probably refers to `DatabaseFactory3` by name, so a rename would spread the change further. The body of `get()` stays the same: it still requests a `RetrofitFactory` on every call, so sharing still depends on that provider's scope. I update the class and inline comments so they describe the real types. Whoever wires this factory into the component still needs a look to confirm it hands in the `RetrofitFactory` provider. A test should check that `get()` returns the `ShortyLinkApi` produced by `EnvironmentModule.provideThreeCoService`, and that a null from it is rejected.